The null-safe equality helper on Objects2 is called objectsEqual, a clumsy and redundant name, and the data-class printer's finish method is similarly vague. Every equals implementation across the codebase should use the clearer helper name consistently, with no change in behaviour.

Today LogConnectVolume.equals compares logType and oldVolume through Objects2.objectsEqual. It compares newVolume with Double.compare so that NaN equals NaN and 0.0 differs from -0.0. The helper's name repeats its class and reads awkwardly at every call site. Renaming it to areEqual reads naturally in conditions like "if not areEqual". I'm renaming rather than adding an alias, because two names for the same check would stay mixed across dozens of equals methods. The Double.compare logic stays as it is. Only the helper call changes.

The rename has to reach every caller in the same change, or the build breaks. That includes VolumeSpikeParams, Result6, SendEvent, Sticker, and the odd RestrictionState2 call that compares null with null. VolumeSpikeParams.toString also uses DataClassPrinter.finish, which I'm renaming to appendAndClose at the same time. Some other callers probably still need to be found with a project-wide search. Existing equals tests should pass unchanged. A useful test would check that areEqual treats two nulls as equal and a null and a non-null as unequal.